The live-settings panel draws nothing. SettingsPresenter can bind menu, setting, source, subtitle and value rows, but it never creates or binds views when the leanback list asks for them. The settings, source and subtitle menus therefore stay empty. Each presenter type should get its own row layout, bound through the existing binding logic, so the panel shows its entries and responds to keys.

SettingsPresenter implements the leanback presenter interface, but its only override shown is an empty a(). The row logic (bind and bindSetting, which use BindingViewHolder and ItemKeyListener) already exists, yet nothing produces a view holder or routes an item into it. I need to add onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, Object). Creation chooses a layout by presenterType. Types 0 and 3 share item_live_setting_menu, 1 uses item_live_setting, 2 uses item_live_setting_source and 4 uses item_live_setting_subtitle. Everything else falls back to item_live_setting_value, so an unexpected type still gets a usable row rather than a crash. I inflate from the parent's context through DataBindingUtil.a and wrap the result in BindingViewHolder. That keeps the presenter on the binding-based holder its bind code expects, and avoids inflating plain views that the bind code would then have to look up by hand.

Binding only casts the holder to BindingViewHolder and hands it to bind, so all per-type logic stays in one place. The mapper has to return a binding for each of these five layouts. DataBinderMapperImpl seems to cover them, but I should check that none comes back null. A test should confirm that each presenterType inflates the expected layout and that binding an item fills in the row.